The timetable screens spell "transparent" three different ways: a hex literal in the menu popup, an odd `0000000000` literal in the share popup, and a parsed colour string for the list's cache hint. Each one is easy to misread. All three should clearly and uniformly express a fully transparent colour.

In TimetablesMenu the popup background is a ColorDrawable built from the literal 0x00000000. The comments beside it say that some background must be set so that outside touches and the back key dismiss the popup on older platforms. The value is already transparent, so this is about readability, not behaviour. The sibling popup, TimetablesShare, builds its drawable from 0000000000. That has a leading zero, so Java reads it as octal, which only happens to equal zero. TimetablesActivity parses "#00000000" at runtime for setCacheColorHint. I'll replace all three with Color.TRANSPARENT and add the android.graphics.Color import to both popup classes.

The named constant is zero, so nothing changes at runtime: both popups still get a non-null transparent background and keep dismissing as before. A shared local constant would be pointless when the platform already has one. A test only needs to confirm that each popup still dismisses on an outside tap and on back, and that the list still scrolls without flashing a dark background.